The native ad manager no longer compiles against the current ad-loading module. It still imports AbstractAd, AdManager and the native event posts from their old packages. It also implements an oddly named lifecycle observer type and calls helper methods whose names have since changed. SmartAdNativeManager needs to build again and keep the same behaviour: registering its loader factory and event posts, and passing on its config.

SmartAdNativeManager is an object that implements AdManager and a lifecycle interface named o_2. What that name stands for is unclear, but it sits where a lifecycle observer would. The object holds an AdHelperImpl. Its register forwards the factory and event posts to helper.register, and its setConfig forwards the config list to helper.setConfig. The ad-loading types appear to have been consolidated into the app.adload package, which already supplies AdHelperImpl and NativeAdFactory here. The references to adcore and adevent therefore probably no longer resolve. I will move AbstractAd, AdManager, NativeEventPostOne and NativeEventPostTwo to app.adload and implement androidx's LifecycleObserver.

On the helper, the calls become initialize(factory, adEventPosts) and updateConfigs(list). I keep the manager's own public register and setConfig names so its callers need no edits. The banner manager needs the identical edit, and the loaders need the same package moves. A compile check is the main test. Beyond that, a test should confirm that register and setConfig still forward their arguments unchanged, including a null config list.